The login module has drifted out of step with the shared utility and view-model APIs it depends on. The Kotlin get-code fragment still uses the old names. That covers the screen's back callback, the view model's clear method, the activity's destroyed check, the logged-in check and the toast helper's make-then-show style. It needs to be brought in line so that it builds against the current APIs. The login, verify-code and success-toast behaviour must stay the same.

The get-code fragment calls several APIs under names that no longer match. It passes `onBack` to `LoginGetCodeScreen`. In `onDestroy` it calls `verifyCodeViewModel?.clear()`. It reads `activity.isDestroy` as a property. It gates the success path on `LoginUserInfoUtil.isLogin()`. Its toast is built with `SafeToast.makeText(...).show()`. The same migration is happening across the login package. Other fragments and the dispatcher move to `isLoggedIn()` and a single `SafeToast.show(context, text, duration)` call. So the sensible fix is to follow those names rather than add compatibility shims in this one file.

The tricky part is the toast. The old call passed a string resource id. The new `show` takes text, so I resolve it with `activity.getString(R.string.login_success_titile)` and keep duration 0. I leave the rest of the flow in `showLoginSuccessToast` as it is: the `isAdded` guard, `LoginScence.startScence` before the toast, and `activity.finish()` after it. The early return when no user is logged in also stays. A success event without a session should still leave the page open. The `SendIdentityCodeResult` handling still skips UI when the activity is destroyed. `isDestroy()` is probably now a function on the activity, and that needs checking. The renamed `onClose` callback must still call `closePage()`. A test should confirm that a login success with a session shows the toast and finishes the activity, and that one without a session does nothing.